Pictogram stickers in the editor cannot take part in step-by-step undo and redo. Nothing on a sticker records what happened to it in the last edit, whether it was added, changed, removed or restored. There is also no easy way to capture a sticker's full state so it can be put back later. We need stickers that can be snapshotted, restored and identified by id, so that pictogram edits can be undone reliably.

Today PictogramSticker holds its layout, colour, grid settings, the matrix values array and a transient BitmapDrawable, but nothing says what the last edit did to it. There is no way to bring one sticker up to date from another. Building an edit history needs both. I'm adding a persisted Integer status, serialized as "status", using the codes 1 added, 2 changed, 3 removed and 4 restored. Lookups by id should not need a fully built sticker, so I'm adding a constructor that takes only an id, next to an explicit no-arg constructor.

The class already implements Cloneable, so clone() could produce snapshots. That gives a new object, though, and history code probably keeps references to the live instance. Overwriting that instance in place, with a setAllValues(other) that copies every field, keeps those references valid. The matrix float array has to be deep-copied, and null is handled. Otherwise a later transform on the live sticker would silently change the saved snapshot. The drawable is transient and heavy, so sharing it is fine. Status is copied as well, so a restored sticker keeps its edit code.

One edge case: getStatus returns Integer but setStatus takes int. Older saved stickers will deserialize with a null status, and callers must allow for that. Whoever adds a field to the class later must also add it to setAllValues. The code that calls these hooks lives elsewhere and still needs a look. A test should check that setAllValues copies every field and that later changes to the source's values array leave the target's copy untouched. It should also cover a null values array and a status that survives a Gson round-trip.